ReferralAccessFactory, which builds a DetailPresenter through ServiceModule.provideReferralAccess, depends on types whose names say nothing: a_2, e_2 and i_2 from the iw and su packages. A reader cannot tell from them that this is an ordinary dependency-injection factory holding lazy providers and null-checking what the module returns. The factory should speak the standard injection vocabulary, with javax.inject providers and Dagger's factory and precondition types, so it reads and links like normal generated Dagger code. Its behaviour must not change.

ReferralAccessFactory implements e_2<DetailPresenter>. It keeps the ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager, and both the constructor and the static create take those same a_2 types. The static provideReferralAccess passes the module's result through i_2.e. From how they are used, a_2 is probably a provider, e_2 probably a factory, and i_2.e probably a "not null from @Provides" check. The names are unclear, though, and I want to confirm that mapping before relying on it.

The fix is to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. An alternative is to keep the aliases and only document them. That still leaves every caller handing over a_2 instances, and it keeps the factory incompatible with anything built against real Dagger types. So I swap the imports and signatures directly. Constructor order, field names, the create parameter order and the wrapped call to module.provideReferralAccess all stay the same, so only the types change.

Since create's parameter types change, every caller has to pass Provider instances now. That is probably the component wiring and its sibling factories. The other factories in app.di.providers should move at the same time so they share one vocabulary. I also need to check that the Dagger runtime is on the classpath. The get() body sits outside these hunks, so I still need to look at whether it touches anything from su or iw. A test should check two things: that get() returns the module's DetailPresenter, and that provideReferralAccess still throws when the module returns null.